ClipMap still relies on the old mesh classes, the old GL debug checker and the object-pool method named `recycle`. The rest of the engine is moving to one consolidated mesh package, one GL error-checking utility and a pool API whose return method is `release`. Until ClipMap follows, the old types cannot be deleted and the clipping code falls out of step with its neighbours. ClipMap should use the consolidated APIs and keep its current stencil behaviour: the same layer depths, stencil functions, clip-rect fallback, error-check points and layer pooling.

ClipMap manages stencil-based clipping in two ways. `drawStencil` clears the stencil buffer and, when clipping is enabled, writes each `DirtyRectList` layer's rects with `GL_NEVER`/`GL_REPLACE` at that layer's depth. The per-node path pushes `node.bounds` into the current layer, draws a unit quad stretched to the bounds through `MatrixUtils.setRectMatrix`, and then switches to `GL_EQUAL` testing against `stencilRef`. `testClip` only re-arms the `GL_EQUAL` test when clipping is enabled and otherwise falls back to `clipRect`. Error checks are spread through all of this as `GLDebug.check("clipMap")`, and once as `GLDebug.check("clipMap", rects.size(), 0)` after the rect draw. The quad comes from `Meshes.quad` typed as `QuadMesh`. Spent layers go back to the pool through `layerFactory.recycle`.

The only need here is to follow an API move. The mesh types now live in the mesh package as `Grid`, with the shared quad exposed as `Primitives.unitQuad`. Error checking is now `GLErrorChecker.checkError`, and the pool factories name their return method `release`. The new `DrawDispatcher` already draws through `Primitives.unitQuad` and uses `upload`, `getIndexBufferId` and `getIndexLimit` on a `Grid`. `RenderNode` already calls `release` on its node, clip-map, action-list and renderable-list factories. ClipMap has to match, or the old classes have to stay alive just for this one file.

I could leave a thin shim that keeps `GLDebug.check` and `Meshes.quad` forwarding to the new code. That would hide a second name for the same thing and delay the cleanup, so I'd rather switch the call sites directly. The edit is mechanical. I swap the imports, retype the local `quad` as `Grid` from `Primitives.unitQuad`, and replace every `GLDebug.check` with `GLErrorChecker.checkError`, keeping the same tag strings. The three-argument form keeps its `rects.size(), 0` arguments, so I need to confirm `checkError` has an overload taking a string and two ints with the same meaning. In `resetLayers` the loop becomes `layerFactory.release(layer)`. The `layer.clear()` before it and the `layers.clear()`/`initLayers()` after it stay as they are.

The risky part is the quad. `setRectMatrix` maps a fixed unit geometry onto `left, top, right, bottom`. If `Primitives.unitQuad` has a different extent, winding or index count from the old `Meshes.quad`, clip rects would come out offset or scaled, or be culled, because `GL_CULL_FACE` is enabled right before the draw. `DrawDispatcher` scales its local matrix by `width * scale / 100f`, which suggests the new quad may not be a literal 0–1 square. I still need to check `unitQuad`'s vertex layout against what `setRectMatrix` expects. I should also look at how the lines between `upload` and the index-buffer bind set up the position attribute, and make sure they still work with `Grid`.

Anything else that calls `GLDebug`, `Meshes`, `QuadMesh` or a factory's `recycle` has to move in the same sweep, or the build breaks once the old types are gone. `RenderNode.recycle` already calls `ClipMap.reset` before it reaches `clipMapFactory.release`, so that path should line up. The change to `popCurrent` there is a separate fix and doesn't affect this file.

A test should pin down that clip output is unchanged. A node clipped to a given rect should leave stencil value `node.layer` only inside `node.bounds`, and drawing under `testClip` should be restricted to it. `resetLayers` should return every layer to the factory and rebuild the initial layers. With clipping disabled, `testClip` should still take the `clipRect` path. A GL error injected before a check point should still be reported under the "clipMap" tag.